ContactsActivity subscribes to and handles Observation events by bare integers (11 and 16). A reader cannot tell what these ids mean, and they can silently drift from the ids senders use. The wanted outcome is event ids referenced by meaningful names, with unchanged behaviour: the current fragment's counters still refresh.

Today onCreate registers this activity with Observation.instance for ids 11 and 16. The when branch in onAction matches the same two literals and calls mFragment?.updateCounters(). The registration and the handler have to agree, and nothing ties them together except the repeated numbers. The comment can only say "both ids registered in onCreate". The same cleanup is going on across other listeners, such as the mail dialog, anketa and diary topic screens. So I use Observation's named constants, ACTION_MAIL_CONTACT_TYPE_CHANGE and ACTION_MAIL_CONTACT_SWAP, and keep a local enum or a private companion out of it. That way every sender and receiver shares one definition.

The mapping must stay exact, so I need to confirm that those constants hold 11 and 16, or registration breaks quietly. I'm not changing removal of the listeners or the refresh logic. A check should pin down that posting either action still triggers updateCounters on the active fragment.